The event handler in ModJoJoEvents carries some needless clutter. A one-use local holds the floor value for field_184617_aD, and the fall-damage check stores primitive results in boxed Boolean locals, with a comment to explain why unboxing them is fine. This should be cleaned up without changing what the handler does.

Right now the update handler sets a local `minimum` to 3 and uses it only to floor `player.field_184617_aD` while the flag is set. The fall handler stores `playerUltimateLifeForms(player)` and `playerVampires(player)` in `Boolean` locals, and a comment argues they can't be null when unboxed in `kars || dio`. Both are noise. I'll write the 3 inline, next to the comment that already names it, and change the locals to primitive `boolean`. Once that's done the null comment has nothing left to explain, so it goes. The related cleanups elsewhere are the same kind of inlining: the 1024 floor in the witherized sword, the tick helpers in ModHelper, the boss spawn code.

Nothing in the behaviour should change. The floor still raises the field to 3 and never lowers it. The fall event is still cancelled with distance 0 whenever either check is true. Both helpers return primitives, so dropping the boxing can't introduce a null. I probably don't need a new test. If there is one, it should check that the field ends up at 3 after an update with the flag set, and that fall damage is cancelled for either type of player.